The shared steps of the main-menu test jobs only carry the simplest flow, a photo taken through PhotoActivity. New Robolectric tests for the diode recording, the object test of flavour 8 and the music, light and orgon tests cannot be written on top of them today. The photo yields no JPEG bytes. The device has no camera2 camera. Login screens stay queued as pending results. An offline flag left on by an earlier test leaks into the next one. There is also no easy way to run another for-result screen, tick result rows, pick a checklist or see which screen was started.

Today `main()` logs in, waits for the DB list, and only then clears `Config.offline`. It books the modules, sets the user and the rule flags, registers a back-facing `ShadowCamera`, grants the camera and audio permissions and starts `MainActivity`. `photo()` takes the next started-for-result intent and builds `PhotoActivity` from it. It clicks capture until the screen finishes and feeds the result back to the test activity. That works for one flow, but several things get in the way of the new test classes.

First, the stock shadow camera hands the JPEG callback no bytes, so anything that stores or evaluates the picture has nothing to work with. I will register a small shadow of `Camera` on the whole class through `@Config(shadows = ...)`. Its `takePicture` calls the JPEG callback with a short byte array, and `System.nanoTime()` makes each picture differ. Because Robolectric's `@Config` annotation now has to be imported, the project's own `model.Config` clashes with it. I will drop that import and write `com.belrinex.BioRes.model.Config` in full where the offline and rule flags are set. The code also seems to probe for cameras through `CameraManager`, so I will register camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()` as well. Keeping the old `ShadowCamera.addCameraInfo` covers both APIs.

Second, `Config.offline` is reset only after `login()`. A former test in the same JVM may have left it on, and then the login itself probably runs offline. So the reset moves to the very start of `main()`. Third, `MainActivity` can start login-related screens for a result. Those pending intents would otherwise be picked up by the next `getNextStartedActivityForResult()` call, for example a test expecting `PhotoActivity`. I will drain that queue before returning `main`. The loop ends once the call yields null, which the Robolectric queue does when empty.

The photo step generalises into a `forResult` helper. It takes the pending intent, asserts its component is the expected class so a wrong screen fails clearly rather than oddly, and builds and sets up that activity. It lets the caller act on it, then passes its result code and intent back to the caller. I also call `callActivityOnResume` on the caller, because in a real device it comes back to the front and its resume logic may depend on that. `photo()` becomes a thin use of it, and the diode test can drive `RecordActivity` and the music test `SelectEntriesActivity` the same way. I prefer this to copying the start-run-return dance into each test.

Smaller helpers follow from what the new tests need. `tick` builds the row view from the list adapter and clicks its `cb_result` checkbox. The adapter view is freshly inflated, so it relies on the checkbox's listener writing into the shared selection and not only the view state; that is worth checking. `pickList` finds the ListView as the first child of the latest dialog's content and performs an item click, since the checklist chooser of flavour 20 offers a list dialog. `started()` reads the next plain started intent and returns its class name, its action when it has no component (for web or external intents), or null.

The tests that use these pin the behaviour down. A photo flow should end with results and a log entry. The diode recording should finish and produce results without an image. The object test of flavour 8 should log DB id "1002". The music flow should run through `SelectEntriesActivity` to a `SendConfigActivity` intent carrying the sound file, its length and one result. The existing T1-style tests must still pass after the switch to `forResult`.